Giving up on the last question and then pressing next crashes the quiz a moment later instead of leaving the "Yey! Kamu telah menyelesaikan" completion dialog on screen. Delayed updates that show the answers or the question label look up the question only when they fire, and by then the position can be past the end of the list. Separately, every sound effect creates a media player that is never released, so players pile up over a session. The delayed updates should always show the question they were scheduled for, and each sound should free its player once it has finished.

Today every sound in this activity follows the same pattern: MediaPlayer.create with a raw resource, then start, and the reference is dropped or overwritten. That covers the intro sound in onCreate, the snklik sound after 6010 ms, the give-up sounds, the snmembuktikan sound, the yey sounds for each correct answer and the noo sound for a wrong one. Nothing ever releases these players. Each holds native resources, and since onCreate runs again for every question, they add up over a full quiz.

The crash has a separate cause. When the player gives up, the answers are filled into jawab1 to jawab4 by a runnable posted 2500 ms after the tap. The question label is cleared after 10 ms and refilled after 20 ms or 6000 ms. Both runnables call questionModelArraylist.get(currentPosition) only when they fire, and the existing comment says this is on purpose, so they follow any position change. On the last question, giving up and then pressing next moves currentPosition past the end before the 2500 ms runnable runs, and get throws. The label runnables have the same weakness. The guard questionModelArraylist.size() > currentPosition is checked when they are posted, not when they fire.

I'll take the QuestionModel into a final local at the moment of the tap, or of the label update, and have the runnables read from that. A bounds check inside each runnable would also stop the crash, but then the answers to the question the player gave up on would silently never appear. Following the live position is wrong anyway: if the player moves on within 2500 ms, the old code would put the next question's answers on screen. Capturing the model shows exactly what the tap was about. I'll rewrite the comment on the label method, because it currently describes the opposite behaviour. One thing still needs a look: if that method runs twice within the 6000 ms window, each pending runnable now writes its own captured question, and whichever fires last wins.

For the players, I'll set a completion listener that calls release, using a method reference. I set it right after start. Completion is delivered later through the looper, so the listener is in place before it can fire. This keeps the fire-and-forget style and avoids adding a field to track each player and release it in onDestroy. The trade-off is that a sound still playing when the activity goes away is not released early. That seems acceptable for short effects.

Some edge cases need checking. yay is apparently a field, not a local, so I need to confirm that no other code calls stop or seekTo on it after it has finished. A released player would throw IllegalStateException there. MediaPlayer.create can return null, and these call sites already do not guard against that. Adding the listener neither fixes nor worsens it, so I'm leaving it for now. The snwow sound inside the give-up runnable and the snklik sound inside the 6010 ms runnable get the same listener.

The existing test helps the player, gives up, presses next and asserts the completion dialog title and the "50/50" content straight away. Those assertions pass before the delayed runnables ever run, which is how the crash went unnoticed. The test should let the main looper idle for 6000 ms after clicking next, so the 2500 ms answer reveal and the label runnables actually run. Then it should still assert the completion title, the "50/50" content and that the activity is not finishing.